In the network task's request-building code, the local variable holding the POST parameters for logging is named `rtnVal`, as if it were a return value. It is only used to log the request body, and plain or JSON-quoted. The name misleads readers and should say what the variable holds, with no change in behaviour.

When building the request, the code sets the string to `post_params`. When `mJSONFormat` is on, it first tries to parse the params into a `JSONObject` and logs that, then replaces the string with `JSONObject.quote(post_params)`. If the result is not null, it goes to `Log.d` under `TAG`. Nothing returns this value; it exists only to choose what gets logged. So `rtnVal` suggests a meaning the variable does not have, and a reader could think it feeds the method's result.

I will rename it to `loggedParams` at its declaration, its reassignment in the JSON branch, and the null check before logging. I am only renaming, and the name says what the value is for. The bytes written to the connection still come from the code after it, so they are unaffected, as far as I can tell. This is a pure rename, so no new test is needed. Existing behaviour, including the null guard when `post_params` is null and JSON is off, stays the same.